The Free Teachers screen does not bind its views. The day spinner, the free-teacher list and the "no record" panel need to be wired up so users can pick a day and see who is free, or see the empty panel when nobody is.

Today the binding constructor fills mSpnDays, mRecyclerTeachers and mLayoutNoRecord through a call to Utils.b. It passes the source view, the id, a field description and the expected class. The name b is unclear, and it probably does not match anything in the ButterKnife Utils class the project builds against. The library method for this is findRequiredViewAsType. It looks up a required view and casts it to the given type, and it fails with the field description if the view is missing. I am switching all three fields to it and keeping the ids, description strings and classes the same.

The other route the code suggests is findRequiredView followed by castView, which is what IssueOutpassActivity_ViewBinding does. That pattern exists there because the view is also kept for a click listener. These three fields have no listeners, so one call each is enough. The unbind method probably only nulls these fields, but it still needs a look. A Robolectric test should pin down three things. The spinner should open on today's weekday name. Picking Tuesday should list Brian Dsouza and Chitra Menon with the panel GONE. Picking Monday should leave the list empty with the panel VISIBLE.